Doorbell setup can hang or crash when things go wrong. If pairing a camera to the doorbell fails, the flow moves on, but whoever is waiting on that step never hears back, and the log blames a null group even when that is not the cause. When claiming the doorbell fails, the loading state never clears and no completion is reported. A successful claim can also crash if the refreshed doorbell lookup comes back empty. Every outcome should finish cleanly and report its result.

In the camera-to-doorbell pairing failure handler, the code logs "Group is null! Cannot pair camera to doorbell." and calls onNext(), but it never invokes `callback`. Any caller waiting on that callback stalls. The message is also wrong, because the throwable can come from any failure, not only a missing group. I'll make the message generic and invoke the callback after onNext(), so failure ends the same way success probably does. Which of the two calls should come first still needs a look against the success path.

In onDeviceNameSelected, a successful claim overwrites mDoorbell with the result of getDeviceByDeviceId. If that lookup returns null, perhaps because the device list hasn't refreshed yet, the next log line dereferences null and crashes. I'd rather keep the existing mDoorbell than fail the whole step, so I only reassign when the lookup returns something. That keeps renameSmartDevice working with the ids we already hold.

On the claim failure branch, the code shows an error and records tracking, but it never tells `callback` anything, so the caller's loading indicator spins forever. I'll call onLoading(false) and then onComplete(false, null), behind a null check since the callback may be optional here. Tests should check three things: that a pairing failure invokes the callback, that a claim failure turns off loading and reports false, and that a successful claim with a null lookup proceeds to rename using the original doorbell.